The first video in the vertical reel feed does not play, because the stream URL comes back empty or wrong. Ticket-based (metering) tokenization should return the stream from the token's data.url and report a refused ticket as unauthorized, so the short-video sections can fetch a fresh token. Plain tokenization through the config's tokenize endpoint should yield the playable stream.

StreamUrlUseCase has two paths. The ticket path builds a URL from the metering endpoint with removeEmptyQueryParams. The other path fills {p.tokenDomain} and {p.serviceID} into the config's tokenize URL. Today each path calls the wrong repository method. The ticket path uses fetchTokenResponse and the plain path uses processTokenResponse. Probably processTokenResponse is the one that reads the metering token's data.url and raises TokenRetrievalUnauthorized on a 401. fetchTokenResponse probably reads the simpler tokenize reply. So neither response is parsed the way its endpoint answers, and the player gets nothing usable.

I'll swap the two calls in the use case rather than change what the repository methods do, since other callers may rely on their current behaviour. That needs checking. The plain path still turns any exception into an empty string. The ticket path lets the unauthorized error through, which is what its callers expect.

The vertical template test's mock must now answer fetchTokenResponse. One new test should cover the ticket path end to end against a mock server. It should check that data.url is returned, that the request carries the manifest without its query along with begin, service and the ticket's claims, that the empty end parameter is dropped, and that a 401 surfaces as TokenRetrievalUnauthorized. A screen test should also check that the reel's first video actually produces audio.